The networking clients no longer agree with the shared pieces they depend on. The course list builds its course model with a chapter-count field under a name that does not match the other clients, which use `chapters`. The teacher profile uses names of its own for the category and author. Every client also calls the shared response-reading helper in a style that no longer matches how that helper is declared. The project should build again, with all API clients reading responses the same way and mapping course fields onto one consistent model.

Right now `CourseApi.list` builds `ServerCourse` with `chaptersCount = o.optInt("chapters")`. `TeacherApi.profile` passes `level` for the category and `teacher` for the author name. Those parameter names disagree with each other and with the model the rest of the code expects, which is probably `category`, `author` and `chapters`. `list` here already uses `author`, so the fix is to align every construction site on those three names. Each JSON key stays the same. For example, `"chapters"` still feeds the count and `t.optString("name")` still feeds the author, so the parsed values do not change.

The other mismatch is `readBody`. Every client wraps the connection as `readBody(conn(...))`, `readBody(authedConn(...))` or `readBody(c)`, while the helper is probably now declared with the connection as its receiver. I could add a plain-function overload to keep the old calls compiling, but that leaves two ways to do the same thing. Instead I move every call to `conn(...).readBody()`, `authedConn(...).readBody()` or `c.readBody()`. This covers `CourseApi`, `TeacherApi`, `InstructorApi`, `AdminApi` and `BookingApi`, and likely other callers I still need to check. In the POST paths the order has to stay as it is: write the body through `outputStream.use`, then read. Only the call form changes, not when the read happens.

The status-code handling stays exactly as it is, including the lenient cases: 409 in booking and 404 in cancel still count as success. A test should pin down that `list` maps `"chapters"` into `chapters`, and that the teacher profile's courses carry the category and the teacher's name as author. It should also check that non-2xx responses still yield an empty list, null or false as before.